The comments screen test only checks that the expected texts appear somewhere in the frame. It never checks their layout. A broken layout with overlapping or reordered parts would still pass. The test should verify that the header with the count, the community guidelines, the comment list, Show Comments and the add-comment box are stacked top to bottom without overlapping.

Right now NYPCommentsActivityTest gathers the texts in the frame and asserts that "1", "Show Comments", "Add a comment", "Well said", "Wanda Writer" and a "Be respectful." line are all present. After that it checks the toolbar's position against the frame. Nothing pins down where the comment parts sit relative to each other. If views were stacked on top of one another, or the guidelines ended up below the list, the test would still pass. I want a positional check in the same style as the toolbar one.

I'll work out each view's rectangle in window coordinates with getLocationInWindow plus its width and height. For each neighbouring pair in the ordered list of ids, from landazo_core_item_header through community_guidelines_regular, landazo_core_list, landazo_core_button_show_comments and landazo_core_layout_add_comment, I'll assert that the first one's bottom is at or above the next one's top. Using <= lets parts touch exactly without failing. Checking only neighbouring pairs is enough, because "each above the next" already implies the whole order. Putting both rectangles in the assertion message makes a failure readable. The check relies on every id resolving in the activity's layout. That probably holds, but I still need to confirm it. No production code changes.